Tests for the prebooking payment authorization screen cannot drive its retry-on-failure and save-and-refresh paths, or check whether the user is mid-change of payment method, because that state and those steps are private. They should be reachable directly from tests, the same way the edit-prebooking view model's collaborators and fare loading are being made reachable.

Today `changingPaymentMethod` is a private var, and `onAuthorizationFailed` and `saveBookingAndRefresh` are private. A test can reach them only indirectly, through whatever public flows call them. `onAuthorizationFailed` decrements `retriesLeft` inside the `uiState.update` lambda. Its own comment warns that the lambda may re-run under concurrent state changes and count more than once. `saveBookingAndRefresh` runs exactly one branch: with a `booking` it updates that booking's data on the Main dispatcher, otherwise it rebuilds the screen. I'm dropping `private` on these three members rather than adding test-only wrappers or injecting hooks. That is the lightest option, and it matches the widening being done in the edit-prebooking view model.

The catch is that `changingPaymentMethod` also becomes publicly writable. Production callers outside the class should probably not set it, so I should check for any. Tests should cover both branches of `saveBookingAndRefresh`, the null and non-null `booking`. They should also check the retry decrement when `retriesLeft` is above 0 and the path when it is not.